Opening a membership card's balance from its detail screen should show the card's history, one row per entry, with the amount shown as a signed value like "+12.5". The history list should render real rows, and also an empty-state row when there is no history.

Right now MemberShipCardHistoryBean is a plain Serializable data holder with fields such as storeName, id, rechargeAmt and createdTime. The history list is probably a BaseQuickAdapter multi-type list, and that needs each item to be a MultiItemEntity so it can choose a layout per row. The bean is not one, so the list cannot tell an empty-state row from a real one. I will make the bean implement MultiItemEntity. I will add two view-type constants, NO_DATA and ITEM_TYPE, and have getItemType return NO_DATA when id is empty and ITEM_TYPE otherwise. Keying on id, rather than adding a separate flag field, works because the placeholder the list inserts when it is empty is a bean with no id. A real server record always carries one.

Since the bean is probably serialized with fastjson, I will mark getItemType with @JSONField(serialize = false). That keeps an "itemType" property out of the JSON. The adapter and the sales-list activity probably need a look to make sure they register layouts for both types and insert an id-less placeholder when empty. A test should open the card detail, tap ll_balance, and open the history list. It should check that one record with id "h1" produces exactly one item whose id is non-null, and that its tv_price reads "+12.5".